Several methods in GUIReadOnlyChoiceArray end an `if` block with a trailing `else return;` just before the method closes. It does nothing and only adds clutter. This is a cleanup pass across the GUI classes to remove such redundant code while keeping behaviour exactly the same.

In GUIReadOnlyChoiceArray, four void methods share one shape. An `if` guard either runs a loop over the choice units, calling `update` with `useValue` or `value`, calling `container.addComponent`, or calling `resize(zoom)`. Otherwise it hits `else return;`. In each case the `if` is the last statement, so the `else` branch only reaches the end of the method early. Removing it changes no control flow. I keep the guards and the bodies exactly as they are and drop only the `else` lines, not restructure into early returns, because that keeps this cleanup small and easy to review.

The same pass touches nearby classes with similar trivial simplifications: a redundant int cast in GUIField, a null-copying temporary in the popup helpers, and a temp variable in ResizableIcon. None of these should change behaviour. No new test is strictly needed. Existing coverage of update and resize on the choice array should still pass, including the case where the guard condition is false and nothing happens.